The login screen code no longer compiles against the classes it uses. Several call sites in `LoginFragment` reach members in ways that don't match how those members are declared. Some treat functions as properties, for example the network check and the Google and Facebook token and user-id accessors. Others call Java-style getters and setters on members that are plain Kotlin properties, such as the ZMA status, the last sign-in email, the successful-login flag and the external account to create. The fragment needs to build again without any change to how sign-in, registration or password reset behave.

The fragment reads and writes state on several collaborators, and the access style is inconsistent with their declarations. The terms-link click handler and the continue/submit handler test `isNetworkActive` as if it were a property, but it is a function. The external-account sync path reads `LoginManager.instance.googleAuthToken` and `userId`, and reads `accessToken` and `userId` on `facebookClient`, as properties. Those are exposed as functions, so I need `getGoogleAuthToken()`, `getUserId()`, `getAccessToken()` and `getUserId()`. In the opposite direction, the fragment calls `getContinueOrSubmitButton()`, `loginParams!!.getZmaStatus()`, `setLastSignInEmail(...)`, `setSuccessfulLogin(true)` and `setExternalAccountToCreate(...)`. Those members are properties, so Kotlin wants `continueOrSubmitButton`, `zmaStatus`, `lastSignInEmail = email`, `successfulLogin = true` and `externalAccountToCreate = ...`.

The successful-login flag is the one case that needs care. Some call sites assign `isSuccessfulLogin = true` and one calls `setSuccessfulLogin(true)`, but the backing property is `successfulLogin`. I'll use the direct assignment everywhere: in both Facebook registration success branches, in the existing-user branch, before `signIn` in the email-password path, and in the later success callback. That gives every success path the same idiom, and none is left on a name that doesn't resolve.

I'm not going to add compatibility shims like computed properties that forward to the functions, or `@JvmName` aliases. Those would keep two spellings alive for the same thing. The declarations are the source of truth, and other call sites in the project are being brought in line with them too. `SignInAPICallback` now calls `loginManager.getGoogleAuthType()`. The `LoginParams` builder calls in `LoginManager` move to `actionbarTitle`, `signInDescription` and `changePasswordToken`. Matching the declarations at the call sites keeps everything consistent. In the same `LoginManager` call site where `changePasswordToken` replaces `token`, the builder also gains `.isFreepassUser(true)`. That is a behavioral addition and not just a rename, so it deserves its own look rather than being folded into this cleanup. My own edits in this file should stay purely mechanical.

I have to keep the existing semantics exactly. The network check still guards both click handlers: offline taps on the terms link do nothing, and the continue handler still returns early when the email text is null or there is no network. The Google-versus-Facebook precedence in the sync path is untouched, and so is the fallback to `enterEmail()`. The ZMA description condition still shows the email-formatted text only when `loginParams` is non-null and its status is exactly `NONE`. The `!!` on `loginParams` is short-circuited by the null check, so switching to the property doesn't change null handling. The layout-params cast on the continue button keeps its current shape. If the button is null, the `as LinearLayout.LayoutParams` cast would still throw, as it does now, and I'm not changing that in a compile fix.

The setter-to-assignment conversions need one thing checked before I'm confident. `lastSignInEmail` and `externalAccountToCreate` must be declared as `var` with types that accept the values passed today: a possibly-null email and a nullable `authType`. If either is non-null, the assignment will fail in a way the old setter call may have hidden, so I'll confirm the declarations. I also want to confirm that `getAccessToken()` on the Facebook client returns a nullable type, so the `?.token` chain still makes sense.

For tests, the main check is that the module compiles. Beyond that, a few fragment tests would pin the behavior. With the network reported inactive, tapping continue or the terms link should do nothing. Each registration success path, and the email sign-in path, should leave the successful-login flag set before `finishLoginProcess` or `signIn`. The reset screen should pick the ZMA description for a null `loginParams` and for any non-`NONE` status.